In the recorder item list, a row whose media has a null or empty path keeps the picture from the row that last used that view, because recycled views are reused. Such rows should show no image, so users never see a wrong picture next to a recording.

Right now bindPreviewMediaView loads the image with Glide only when photoFile.getPath() is not empty. When the path is null or empty, it does nothing, and the existing comment even says the ImageView keeps whatever it last displayed. With RecyclerView recycling holders, that means a media item with no path shows a thumbnail from some other row. I could call setImageDrawable(null) on the view directly. But then any Glide request still pending on that view could finish later and draw the old image over the cleared one. Loading a null Uri through Glide on the same ImageView should cancel the earlier request and clear the view in one step. Casting to Uri picks the right load overload.

The comment needs updating to say that an empty path now clears the view. The click handling that reads getAdapterPosition at click time stays as it is. A test should bind a holder with a valid path, rebind it with an empty path, and check that the ImageView has no drawable. A null path should give the same result.